The fixtures refresh test looks only for a match whose status is "LIVE". When the stub data's in-play match is at half time ("HT"), no row qualifies and the test fails, even though a match is in play. The test should accept any in-play match, including half time.

The loop in FixturesTest starts at firstRemote(rows) and walks the adapter's items. It picks the first row that is not loaded and whose getTime().getStatus() equals "LIVE". The assertion then demands live > 0. So the test depends on the stub always reporting exactly "LIVE". A match the stub reports as "HT" is still in play, and probably the other changed files make the stub or the app treat half time that way. Such a match is skipped, and the assertion fails for the wrong reason.

I'll compute the status once, leaving it null for loaded rows so they are still excluded. Then I'll accept either "LIVE" or "HT". Listing the two statuses is narrower than treating every unfinished status as in play, which could pick up scheduled matches. I'll reword the assertion message to "a match in play" to match. The rest of the test still captures rows.get(live) and the own-summary row before refreshing, and that part stays the same.